Several job tests each define the same private helper that launches Home as the logged-in member and waits for its session, wallet and settings replies. The copies are identical and will drift apart, and some tests launch Home without waiting at all. Home should be opened, and its startup replies awaited, in one shared place that every job test uses the same way.

In this test class, and in the bet history and results tests, a private static home() launches HomeActivity and waits until home.pendingCalls is empty. The bodies match word for word. The Mumbai play base class launches Home without that wait, so a game screen can read bid limits or the closing-time cap before the settings reply is in. The fix is to move the helper up into JobHarness as a protected static openHome(). Every subclass already extends the harness, so a new utility class would add nothing. Each test then calls openHome() in place of home(). I keep the same waitFor label, "home's replies", so a timeout message reads the same as it does now.

In this file the change is small. I delete the local helper and switch both the winning-history and commission-history tests to openHome(). The imports probably stay, since HomeActivity is still the declared type. The assertions don't change, so the tests should pass exactly as before. What they prove is that the shared helper behaves the same as the copy they used. The other callers need the same switch. The Mumbai play path should pick up the wait too, and it deserves a note saying why the settings must be in first.